In the doctor-sent card view holder, the local strings that hold each row's label plus value have misleading names. The time row uses `time0`. The fit-equipment, apply-order-ID and apply-reason rows use `equipmentName0`, `equipmentName1` and `equipmentName2`. That makes the order-ID and reason rows look like equipment fields. Anyone who later edits a label or its bold offset can easily touch the wrong row. Please give each of these locals a name that matches the field it shows. What each row displays and which part is bolded must stay exactly the same.

Right now the bind code builds four rows the same way. It joins a Chinese label with a value from `contentBean`, wraps the result in a `SpannableString`, and applies a bold `StyleSpan` from a fixed offset to the end of the string. The offset is 3 for "时间：" and 5 for the four-character labels. The problem is naming. `time0` is fine apart from its odd suffix. But `equipmentName1` holds "申请单号：" plus `getApplyOrderId()`, and `equipmentName2` holds "申请原因：" plus `getApplyReason()`. Only `equipmentName0` is really about equipment.

The comment above the second row already warns that changing a label means changing its offset. If a maintainer goes looking for the equipment row and finds three `equipmentName` variables, they could adjust the wrong span end. So I want each local to say what it holds: `timeText`, `equipmentText`, `applyOrderIdText` and `applyReasonText`. The `Text` suffix fits because each one is display text with the label included, not the raw field value.

I thought about going further. I could pull the repeated build-the-span-and-set-it pattern into a helper that works out the offset from the label length. That would remove the hard-coded 3 and 5 altogether. But that changes structure and behaviour around the offsets, which is more than this task asks for. I'm keeping it to a pure rename. I'm also leaving `spannableString0` through `spannableString3` and `styleSpan0` through `styleSpan3` as they are. Their numbering follows `tvItem0` through `tvItem3`, so they aren't misleading the way the equipment names are.

The rename has to reach every use of each variable: the `String.valueOf(...)` argument and the `length()` call that gives the span end. If I miss a single `length()` reference, the file won't compile. If I point one at the wrong renamed variable, that row gets the wrong bold range. These are method locals, so nothing outside this method should be affected. I'll still check that the file compiles afterwards.

There is nothing new to test, because the behaviour should not change. If there is a test for this view holder, it should still pass as it is. It would confirm that each `tvItem` shows its label followed by the value, with bolding from index 3 or 5 to the end. It should also confirm that a null value still shows as "null" and is bolded, as the comments describe.